The lottery red packet dialog no longer builds against the current project. Its countdown chain and its disposable bookkeeping call RxJava methods under unclear names that the library does not provide. Its binding setup overrides a method the base dialog fragment no longer declares. The subtitle formatting goes through a synthetic default-argument helper instead of a real Kotlin stdlib call.

The dialog should compile and behave as intended. The countdown ticks once a second for the requested number of ticks, is subscribed on a background scheduler and observed on the main thread, and is disposed with the dialog. The binding is inflated through the base fragment's hook, and the reward amount keeps its larger-size span.

Right now the countdown builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then chains `oO0OOO0o(count)`, `o0oo0oo0(Schedulers.io())` and `oOoo0oOo(AndroidSchedulers.mainThread())`. It adds the result to the `CompositeDisposable` through `oo0ooOO0`, and subscribes using `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy$default`. The names are unclear, but their arguments make the intent readable: a count, a subscribe scheduler, an observe scheduler, and a disposable being registered. So I map them to `take(count)`, `subscribeOn(...)`, `observeOn(...)` and `disposables.add(...)`. The binding override is `createBinding2`. The span start comes from `StringsKt.indexOf$default`.

I am routing the subscription through `app.ui4.RxSubscribe.subscribeBy$default` rather than the rxkotlin extension. I still need to check that this helper exists with the same signature and the same default mask handling. The existing call passes only the onNext lambda, `CountdownObserver`, with mask 3. That should leave the error and completion handlers at their defaults, so the ticking logic inside `CountdownObserver` stays untouched.

For `indexOf`, the old call used mask 6, which means both the start index and `ignoreCase` took their defaults. Calling `StringsKt.indexOf` directly with `0` and `false` keeps that meaning exactly. The null check on `interval` and the `StringDecoder` calls stay as they are; I don't touch those strings.

The rename from `createBinding2` to `inflateBinding` only works if the base `BindingDialogFragment` actually declares `inflateBinding` with a `LayoutInflater` and `ViewGroup`. Otherwise the `@Override` annotation fails, so that needs a look. The body still inflates `GiftBigDialogBinding` with `attachToRoot` false.

Elsewhere this dialog probably also uses `LottieOverlay` through a default-argument bridge under its own name. That is why `LottieOverlay` gains `addOverlayDefaults`, which forwards to `addOverlay$default` the same way `showAt` already does for the award dialog.

For tests, a scheduler-driven test of the countdown should pin down three things: it emits exactly `count` values starting immediately, it delivers them on the main scheduler, and it stops once the dialog's `CompositeDisposable` is cleared. A separate check should confirm the subtitle text is "+" followed by the reward amount, with a 20dp `AbsoluteSizeSpan` running from the located index to the end of the string.